The comment adapter still calls the image loader and reads its Comment2 items through short, unclear names (such as d_2, e_2, f, and chained a()/b()/c() calls). The rest of the news UI is moving to the image loader's named public API, and the Comment2 fields this adapter reads are being renamed. As things stand, the adapter no longer lines up with either. It should build and work against the named loader API and the current Comment2 field names. Avatars, reply times, reply text and the quoted-reply colouring should all look the same in light and night themes.

Right now the adapter builds its avatar options twice: once in the constructor and again in `notifyDataSetChanged`, so the stub image follows the cached theme. Each build is a chain on an `e_2` builder: `.a(int)`, `.a()`, `.b()`, `.a(new ...a.c.c())`, `.a(...a.a.e.IN_SAMPLE_POWER_OF_2)` and finally `.c()`, giving a `d_2`. `loadAvatar` then calls `f.a().a(url, imageView, displayOptions0, null)`. None of these names says what it does. The news list adapters are switching to the loader's named types, so this adapter needs to follow.

The other adapters give me the mapping to reuse here. The stub-image setter becomes `showStubImage`, and the two no-argument calls become `cacheInMemory` and `cacheOnDisc`. The displayer argument becomes `displayer(new SimpleBitmapDisplayer())` and the scale enum becomes `imageScaleType(ImageScaleType.IN_SAMPLE_POWER_OF_2)`. `.c()` becomes `build()`. The loader singleton is `ImageLoader.getInstance()`, and the four-argument load is `displayImage(url, view, options, null)`. I keep the same order of calls and the same arguments, so the options should come out unchanged.

I could have built the options in one shared helper instead of twice. That would change structure beyond this migration, though, and the other adapters also keep their inline builds. So I keep both builds inline and only swap names. The `displayOptions0` field simply changes type to `DisplayImageOptions`. The old `d_2`, `e_2` and `f` imports go, and the named imports take their place.

The second half is the model. Comment2's fields are probably being renamed alongside this in the model class: `avatarUrl` becomes `userPic`, `time` becomes `timestamp`, `content` becomes `text`, and `repliedComment` becomes `reply`. That needs confirming against Comment2 itself. `bindReplyItem` and `bindCommentItem` read all of these, and every read needs updating. None of the conditions change. An empty `userPic` still skips the avatar load. The reply time is still set only when `formatTime` returns non-empty text. `bindCommentItem` still sets time and text without a check. A null `reply` is still replaced in the model with an empty Comment2 before the quoted text is built.

The quoted-reply span logic has to keep its exact meaning. When the replied user name is non-empty, `atTip` is "@" + name + ":", so "Ann" gives "@Ann:" and the colour span runs 0..5. Otherwise `atTip` is empty and that span has zero length. The default-colour span starts at `content1.indexOf(reply.reply.text)`. I rename the field here and nothing else, so the span bounds stay tied to the same text. Besides these fields, the class still reads `userName`, `news`, and `hasNews()` on Comment2. Those keep their names in this code, but I should confirm the model still exposes them. Other readers of the renamed fields elsewhere in the project need a search too.

A test should pin down several things. The stub image must follow the theme, both at construction and after `notifyDataSetChanged` with a changed view mode. An empty `userPic` must cause no load call. A reply to "Ann" must produce "@Ann:" with the coloured span over 0..5, and an empty replied user name must give no @-prefix. A reply whose `reply` is null must leave an empty Comment2 in the model afterwards.